The new ring picker needs to set a chosen ring as the user's colour ring and then tell the user how it went. That means a tip with the effect time, a plain toast, or a toast saying nothing changed. It needs shared values for these display kinds so the result handler and its callers agree.

BusinessConfig holds the business-event type codes, such as TYPE_ORDER = 2 and TYPE_NOTICE = 3, along with its lists of RingSetListener and BusinessListener. The new SelectRingViewEntity implements both listener interfaces. For type 0 it sets the colour ring, and the answer is shown through SetColorRingResultRunnable. That runnable has to be told how to present the outcome: a tip dialog carrying the effect time, a toast, or a toast when nothing was updated.

I am putting these three codes next to the existing type constants as TYPE_SHOW_TIP_DIALOG, TYPE_SHOW_TOAST and TYPE_TOAST_NO_UPDATE, rather than as local literals in the picker. Any other screen that sets colour rings can then share them. I start them at 11 so they cannot be confused with the business event types 2 and 3. I still need to check that no existing TYPE_ value already uses 11–13.

A test should pin down two things. It should check that each code makes SetColorRingResultRunnable choose the matching presentation. It should also check that the unchanged case gives the no-update toast.